The login presenter and its sibling presenters talk to the MVP framework through names nobody can read: the view is `d`, the model is `c`, loading is toggled with `T1()` and `q1()`, lifecycle binding goes through `r.b(d)`, and the injected helpers are typed `c_2` and `f_2`. Anyone reading or changing the login, token-login or doctor-info flows has to guess what each call does. I want these presenters to use the framework's real, descriptive API names, with runtime behaviour exactly as it is now, so the code can be reviewed and maintained.

Today the presenter extends `BasePresenter<LoginModel2, LoginView>` and works entirely through short, unclear members. It calls `c.loginByPassword`, `c.loginByToken` and `c.fetchDocBaseInfo` on the model. Each chain runs the request on io, shows loading in `doOnSubscribe` through a small helper that calls `d.T1()` when `d` is non-null, and hides it in `doFinally` through `d.q1()`. It binds to the view's lifecycle with `compose(r.b(d))` and then routes the result to the view. For the two login calls a code of "200" goes to the result method and anything else goes to the error method with `getMsg()`. The extra fields for the cache and app manager are typed `c_2` and `f_2` from packages whose purpose is unclear.

The problem is not a runtime fault. The presenters are bound to identifiers that carry no meaning, so every reader has to work out that `T1` shows loading, `q1` hides it, `d` is the root view and `c` is the model. The framework offers descriptive equivalents: `mRootView`, `mModel`, `showLoading()`, `hideLoading()`, `RxLifecycleUtils.bindToLifecycle`, `ImageLoader` and `AppManager`. The fix is to switch to those names everywhere, one for one.

I am doing a straight rename and not adding local aliases or wrapper methods in each presenter. Wrappers would keep the opaque names alive underneath and add indirection for no gain. The helper methods such as `showPasswordLoginLoading` already give each flow a readable entry point, so I keep them and change only what is inside them. I also keep the field names `appCache` and `appManager` and change only their types. Those fields are probably set from outside and cleared in `onDestroy`, as the class comment says, so renaming them would spread further than this task needs. I still need to check where they are assigned.

Every null check stays exactly where it is, so behaviour is unchanged. The `loginWithToken` `onError` override still calls `super.onError(t)` and then hides loading with no null check, after which `doFinally` hides it again. The rename does not touch that path, but it still needs a separate look. The comment above it, and others that mention `d` or `d.q1()`, will now point at names that no longer appear in the code. I will note them for rewording so they do not confuse readers.

The same rename has to land in the other presenters that use this pattern, including `BaseInfoPresenter`, `MainPresenter` and `LoginSmsPresenter`. Otherwise the codebase ends up mixing both naming schemes. This only compiles if `BasePresenter` actually exposes `mModel` and `mRootView`, and if `LoginView` and its siblings declare `showLoading()` and `hideLoading()`, probably through the framework's base view interface. I should confirm that, and also confirm that `RxLifecycleUtils.bindToLifecycle` accepts the view type passed to it.

A test should pin down that nothing changed in behaviour. With a mocked model and view, a "200" response must reach `showLoginResult` or `showTokenLoginResult`, and any other code must reach the matching error method with the message. Loading must be shown on subscribe and hidden on finish. When the view is null, the null-guarded helpers must skip the view calls without throwing. `loadDocBaseInfo` must hand the response to `showDocBaseInfo` unchanged. Beyond that, a clean build across all the renamed presenters is the main check.